The project-reset method on ProjectManager is called reset2, which suggests a second variant when none exists and confuses anyone reading the menu and popup code. It should have a plain name, with every caller and comment referring to it consistently.

Right now ProjectManager exposes reset2(). Outside PDF mode it clears the thumbnail cache before the document resets. Every "new project" path calls it from the confirm button of a CustomAlertDialog: the project menu windows in MenuUtil, PopupManager and ToolbarPopupManager. The "2" suffix hints at an older or alternate reset, but nothing in these callers picks between variants. A plain reset() name is clearer. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one behaviour.

The rename is purely nominal. The body, the PDF-mode guard and the dialog flow stay the same. Only confirm calls it, and in one MenuUtil spot the dismiss listener still resumes on any dismissal. I have to update every call site and the comments that mention reset2, and I should grep for any other reference, including reflection or strings. I also need to check that no existing reset() on ProjectManager would clash. Tests should confirm that confirming still resets, and that cancelling leaves the board untouched.